The one-shot launched effect in CalendarComposables is keyed on ng.x_2.a, an unclear name. Readers cannot tell that it stands for a constant "run once" key. The call should use the standard Kotlin Unit key, as the other composables do, without changing behavior.

Right now CalendarComposables remembers a launchEffect block. It passes that block to androidx.compose.runtime.c_2.f with ng.x_2.a as the key. The name says nothing about why that value is there. The intent is clearly a key that never changes, so the effect starts once and is not restarted by recomposition. The same pattern is being replaced with Unit.INSTANCE across other screens, including EventScreenContent, OfficeMapsComposables, ButtonComponents, and the c_2.c call in ProductCatalogScreens. Making this file match keeps things consistent.

I take Unit.INSTANCE as the key and import kotlin.Unit. I do not invent a local constant, because Unit is the conventional LaunchedEffect key and readers recognize it. This only holds if ng.x_2.a really is the Unit singleton, and that probably needs a quick check. If it is, keying and restart behavior stay the same. A test should confirm the effect runs once per entering the composition and does not relaunch on recomposition.